The billing option row fills its views from fields on the option object named only by single letters: a, b, c, d and e for normal rows, and k, l, m and n for win-back rows. Nobody can tell which value ends up in which view, so reviewing or changing the billing screen is guesswork. The option fields should have descriptive names. The row should read those names. Every view must keep showing exactly the value it shows today.

Right now the row works off one option object. The popular badge is shown when `option.e` is true and hidden otherwise. The price text is built from `option.c`, and the raised last two characters are worked out from that string. In win-back mode the row sets `bo_ptime`, `bo_priceunit`, `bo_pricetotal` and `bo_pricesave` from k, l, m and n. Otherwise it sets `bo_title`, `bo_desc` and `bo_duration` from a, b and d. None of these names says what the value is, and that is the whole problem. The logic itself works, so I only want to rename.

The rename happens on the option class, which probably lives elsewhere. Here I point each read at its new name: e becomes `preselected`, c becomes `price`, a/b/d become `id`/`title`/`description`, and k/l/m/n become `amount`/`currency`/`priceLabel`/`periodLabel`. The key rule is that each view keeps reading the same underlying field, so nothing changes on screen. Some pairings, such as `id` going into the title view, look odd. I still need to check those against what the data actually holds before settling on names. Everything else stays as it is: the sup_start handling, the space-splitting for certain languages, and the click listener. Anything else that reads these fields also has to move to the new names, or it stops compiling.

A test should build an option with a distinct value in every field. It should check that each text view in both modes gets the expected field, and that the badge follows `preselected`. It should also check that the smaller raised price digits still come from the end of `price`.